The base activity that every screen extends no longer builds against the project's current model and callback types. It still calls getter-style methods on the settings response. It overrides dialog and network callback methods under names those interfaces do not declare. Its upload listener also lacks the connection-start callback. Since every activity inherits from this class, the whole app fails to compile. The class should build again against the current types, with the same behaviour: dialling only when a phone number exists, replacing fragments as before, and dismissing the confirmation dialog on either choice.

Right now the call button handler reads the phone number through getSettings() and getPhone(). It dials only when parentResponseModel has settings and the phone is neither null nor "". The response model now exposes settings and phone as Kotlin properties, and other callers already read fields that way, for example URL().articlesUrl and TicketConstans().PREPARE_UPLOADING. So I switch to property access. I keep the condition exactly as it is, including its repeated null checks. Tidying the redundancy is tempting, but this is a fix to restore the build, and a tap must still do nothing when the phone is null or "".

The confirmation popup's observer overrides onOkBtnClicked and onCancelBtnClicked. The OnAskUserAction interface probably now declares onPositiveAction and onNegativeAction, so I rename the overrides. Both still just dismiss popupDialogAskUserAction. The screen-name upload uses ConnectionCallback. That is now an interface with three members, as the push token service and the ticket reply adapter show: onStartConnection, which takes no parameter, and onSuccessConnection and onFailureConnection, each taking String?. Here the old onSuccess and onFailure overrides match nothing. I implement all three with empty bodies, matching the current fire-and-forget behaviour. The nullable String? parameters have to match exactly, or the overrides will not compile.

In replaceCurrentFragment I rename addToBackStack and animate to isAddToStack and isAddAnimation. I expect callers pass these as named arguments under those names, though I still need to check each call site, because a mismatch there breaks compilation as well. The body keeps its logic. It still applies custom animations only when the animation flag is true, still calls ft.addToBackStack(tag) before commit when the stack flag is true, and still skips creating the fragment when it pops or already exists by tag. I also need to review any subclass or call site that overrides or calls these methods by the old names.

Testing mostly comes down to the module compiling. Beyond that, a test should confirm that tapping call with a null or empty phone does nothing and with a real number reaches callMobile. It should check that replaceCurrentFragment with the stack flag set puts an entry named by the tag on the back stack, and without it adds none. It should check that both popup buttons dismiss the dialog. Finally, the screen-name post should not crash when the connection reports a null response.